Several service methods that fill in names from codes start each loop iteration by building an empty ArrayList that is thrown away straight after. This dead code and its leftover import make the lookup loops harder to read. Clean it up without changing the names, lookups or results.

In OrderAuditConditionsServiceImpl the loop over orderAuditConditionsList sets the airport code on the shared Airport probe. It creates a new ArrayList and then overwrites it at once with the result of airportService.selectByExample. That allocation does nothing, because the variable is always reassigned before it is read. The fix is to declare airPortList at the point of the first lookup. Once that goes, java.util.ArrayList is no longer used and its import can be dropped. The later lookups in the same iteration keep reassigning that variable, so nothing else in the loop needs to change.

Behaviour should not change. The null and empty checks still guard get(0), the first match still supplies the name, and a missing match still leaves the name unset. The same cleanup applies in the other services with the same pattern, and the rest of this file needs a look for any remaining use of ArrayList. A test should pin down that names are still filled from the first match and stay null when nothing matches.